Several wire types carry code for both directions even though each only ever travels one way. The password type is only ever sent by the client, yet it still carries a reading path, getters, a length calculation and a debug string. The unused direction should be trimmed to what is actually exchanged. If something does try to read a password, it should fail with a clear "not supported" RPC error.

Right now `deSerialize` on the password type builds a `FN_IS_LongCardinal` key and reads a fixed `ENCRYPTED_PWD_LENGTH` block of bytes into `m_encryptedPwdByteArray`, mapping I/O failures to FN_IS_RPC_5006. Nothing in the protocol should send a password back to us, so this path is dead. The same goes for `getKey`, `getEncryptedPwdByteArray`, `getLength` (4 plus the encrypted length) and `toString`, which prints only the key. I could leave `deSerialize` empty, but that would silently return a half-built object. Instead I throw `FN_IS_RPCException` with the FN_IS_RPC_7001 localized message naming "deSerialize()", the same form I'm using in the sibling security types. The setters and serialize stay, since sending still needs them.

Dropping `getLength` assumes the serializable interface no longer requires it, or provides a default. That needs checking alongside the other types changing with this one. The `IOException` import may now be unused. I also need to search for any callers of the removed getters or of `toString` for logging. A test should confirm that `deSerialize` throws with code FN_IS_RPC_7001, and that serializing a password with the key and bytes set still writes the same output.